The retailer details screen misbehaves around background/foreground transitions and after a successful submit. If a submit result arrives while the screen is paused, the result dialog is shown immediately and then again on resume. Loading and uploading results that arrive after the activity has saved its state can crash when their progress dialogs are closed. Tapping OK on the "details submitted" dialog should take the user to Home and close only this screen. Instead the whole task is removed, so the user probably does not stay on Home.

Right now `submittingTaskComplete` always stores the message in `pendingMessage` and then shows the dialog regardless of lifecycle state. `onPause` clears `pendingMessage`, and `onResume` re-invokes `submittingTaskComplete` when it is non-empty. So a result that lands while paused produces a dialog straight away and a second one when the screen comes back. The comments already describe the intended contract: `pendingMessage` should only be non-empty if a result arrived while paused. The code doesn't honour that, because it also shows the dialog in that case.

I'll track an `isPaused` flag, set in `onPause` and cleared in `onResume` before the pending check. In `submittingTaskComplete`, the progress dialog is still dismissed allowing state loss. If paused, I only stash the message and return. Clearing the flag first in `onResume` matters: otherwise the re-delivery would just stash the message again. I keep the existing `pendingMessage` and `onResume` redelivery rather than adding a separate queue, since that mechanism already fits.

`loadingTaskComplete` and `uploadingComplete` call plain `dismiss()`, which can throw once state is saved. They should use `dismissAllowingStateLoss()`, as the submit path already does. In the success handler, `finishAndRemoveTask()` right after starting `HomeActivity` probably tears down the task Home was just launched into. A plain `finish()` closes only this screen, so I'll update the comment to match.

A test should pin down three things. A submit result delivered while paused shows exactly one dialog, and only after resume. A result arriving while resumed shows its dialog immediately. Completing loading or uploading after state is saved does not crash.